The news tab fragment with the pager of feeds (Home, For You, Latest, preferences, topics) no longer builds. Several event handlers use a return label that matches none of their enclosing lambdas. Some helpers it relies on (the news view model, the tab selection listener, the adapter refresh step) do not resolve from where the fragment looks for them. The pager setup call uses a method name the helper does not offer. The white tab text colour is taken from a third-party ad library's resources instead of the app's own. I want the fragment to compile again with its current behaviour unchanged.

Right now the fragment sets up the tab pager in its view setup. It launches a category load on the view model's IO scope, labels today's date, configures the pager through ViewPagerHelper and attaches a NewsPagerAdapter. It gives the default tab white text if that tab's custom view is a TextView, and it registers a TabSelectionListener. Further down it subscribes to several events through EventBusHolder's observeEvent: RefreshHomeEvent, SwitchNewTabEvent, RefreshUserEvent, MediaOfflineEvent and MoreNewsEvent. When the fragment list is rebuilt, it also launches an adapter refresh on an IO coroutine.

The build fails for several separate reasons. The event lambdas bail out with return@subscribe, but the function they are passed to is observeEvent. Kotlin's implicit label is the callee's name, so that label does not exist. The correct early exits are return@observeEvent. These exits leave only that lambda, not the fragment method, which is what the handlers intend: skip the event when the binding is gone or getContext() is null.

The second problem is references. NewsViewModel and TabSelectionListener live in app.ui.callbacks, and the fragment never imports that package, so both fail to resolve. The adapter refresh was started by building a RefreshAdapterCoroutine object that takes the fragment and the binding and passing it as the launch block. I am moving that step to a function named refreshAdapterCoroutine in the same package, called with the binding from inside a normal launch lambda. That fits how other screens are being set up, for example the notice view model's loadNotices, a suspend function with its body inline. It also avoids one single-use class per coroutine. I keep the other coroutine classes here (LoadCategoriesCoroutine, NewsFragmentReloadCoroutine, NewsFragmentReloadAltCoroutine) as they are. Rewriting them is not needed to build, and it would widen the change. The pager call becomes ViewPagerHelper.configurePager. I still need to confirm that the helper declares it under that name and that it configures the pager the same way the old call was meant to.

The third problem is the colour. The white text colour comes from sg.bigo.ads.R.color.white. That ties a core UI screen to an ad SDK's resource class, and it breaks if that SDK's R class is not on the compile path. The app's own R.color.white is the right source. The colour value is presumably the same, but I should check that the app defines it as pure white. The check that only a TextView custom view gets recoloured stays.

Edge cases mostly concern lifetime. The adapter refresh still runs on lifecycleScope with Dispatchers.IO, so it is cancelled when the fragment is destroyed. It receives the binding captured at launch time, though, and that binding may be stale after onDestroyView. Anything it does to views needs to switch back to the main thread. I should look at the new function to make sure it does. The surrounding try/catch only covers launching, not failures inside the coroutine. The SwitchNewTabEvent handler wraps to the first tab through the modulo on getTabCount(). With zero tabs that modulo would throw, so it relies on the tabs existing by the time the event arrives.

To verify, compiling is the first gate. Beyond that, a test should pin down several things. A RefreshHomeEvent or MoreNewsEvent after the view is destroyed must be ignored without a crash. SwitchNewTabEvent on the last tab must select index 0. MoreNewsEvent must select the first tab. A TextView custom tab must end up with the app's white colour. Rebuilding the fragments must trigger the adapter refresh, and that refresh must be cancelled when the fragment goes away.